The Mixpanel reporter calls the analytics SDK through the single-letter class `j` and methods `a(...)`. What each call does is unclear, and the code breaks as soon as the library is rebuilt or upgraded. Please move the reporter onto the Mixpanel SDK's public, documented API, keeping the same behaviour for initialization, tracked events and screen views. That way the integration stays readable and keeps working across library versions.

Today `MixPanelReporter` imports `com.mixpanel.android.mpmetrics.j`. It obtains an instance with `j.a(context, apiToken)` in `initialize`, `sendEvent` and `sendView`, then calls `a(name, properties)` on it. `sendEvent` tracks under `eventName`. `sendView` always tracks under the fixed name "SCREEN_OPENED". In both, the null and non-null `properties` branches pass the same value through, so null goes to the SDK as is. Which real SDK methods these names map to is unclear. From how they are called, they are probably the singleton getter and the event tracker.

I'll switch the import to `MixpanelAPI`, use `MixpanelAPI.getInstance(context, apiToken)` to get the instance, and use `track(name, properties)` to send. The if/else on `properties` is redundant, but I'll leave it as is to keep the change minimal. Same for the try/catch/finally blocks and the `Log.e(TAG, "ERROR", e)` handling. The SDK version the build depends on needs a look, because the reporter has to compile against one that exposes `getInstance` and `track(String, JSONObject)`. Any other code that references `j` probably needs the same treatment. A test should pin down that `sendEvent` tracks under `eventName` and `sendView` under "SCREEN_OPENED", both with the given properties or null. It should also check that an SDK exception is logged, not propagated.